Calendar status in the meeting list is passed around as bare integers: 2 means not started, 1 means ongoing, 3 means expired. The producer and consumers must agree on these numbers by convention. Named status values are wanted so the meaning is obvious and mismatches are harder to introduce.

Today checkCalendarStatus in CalendarFormat compares the current time with beginDate and endDate. It returns 2 before the start, 1 when beginDate <= now <= endDate, and 3 otherwise. The calendar item view holder then switches on 3 and 1 to choose the expired or ongoing colour, and anything else gets the not-started colour. The link between the two places is only a comment repeating the numbers. I want CalendarStatus.NOT_START, ONGOING and EXPIRED, referenced from com.alibaba.meeting.calendar.

I am keeping the Int return type and the existing numeric values rather than switching to an enum. That way calendarState in the item model and any stored or parsed state stay compatible. The default of 2 should still land in the else branch. The time comparisons must not change, so both bounds stay inclusive as ongoing.

Other users of the raw numbers probably exist and still need a look. A test should check that the boundary times map to ONGOING and that each constant keeps its old value.